Tapping a discussion row opens its single-discussion page, but that page is only a shell. It shows no writer, no text and no comments, and comments cannot be liked. The page should load and show all of these from the server, and liking a comment should update its count.

The component interface has injection methods for the discuss list fragment, upload and support screens, but none for the single-discussion activity. That activity is an empty AppCompatActivity that receives the "message_uuid" and "img_color" extras and does nothing with them. Once it fetches the discussion and its comments through DiscussPresenter, it needs the Retrofit API interface, and it should get that the same way Frg_MyDiscuss does. So I add an inject_discuss_single method taking Act_DiscussSingle to ApplicationComponent. The generated DaggerApplicationComponent then assigns netComponent.retrofitApiInterface() to the activity's public retrofitApi field. I prefer this to building a Retrofit instance inside the activity because the component already shares one configured client.

Injection has to run in onCreate before the presenter is constructed, or the presenter gets a null API. A test should open the page from a list row and confirm the writer, the text, the colour strip and the comment rows appear. It should also confirm that liking a comment sends a vote with that comment's message_id and that the like count updates.